The Retrofit API interface declares nearly every response as a nullable type inside `Call<...>`, such as `Call<User?>` or `Call<List<Countries?>?>`. Activities and fragments therefore drag `?.` and `!!` through every use, even where the server always sends a real object or a list of real items. The profile, sign-up and main screens are being rewritten to keep plain `List<Countries>` and `List<Regions>` and non-null models. The API declarations should describe responses and list parameters with non-null element types, so screen code stays simple. A response body that is really missing should still be noticed.

Today almost every method in NestAPI puts a question mark inside the `Call` type argument. Examples are `Call<Token?>`, `Call<Any?>` and `Call<ResponseBody?>`. Lists are nullable at both levels, as in `Call<ArrayList<Taxi?>?>` and `Call<List<Regions?>?>`. Two parameters work the same way: `postAd` takes `ArrayList<MultipartBody.Part?>` and `getSearch` takes `ArrayList<Int?>` for regions. Every caller inherits these types. A country list fetched for a spinner arrives as `List<Countries?>?`, and each element needs a null check before its name can be read.

That double nullability adds nothing. Retrofit's `Response.body()` is already nullable from Kotlin's point of view, so an empty or failed response is covered there. A question mark inside the type argument only makes things worse for callers. The reworked MyProfileActivity and SignUpFragment hold `List<Countries>` and `List<Regions>`. They need the API to hand over that shape without casting or filtering.

So I am dropping the inner question marks on the response types and on list element types, and making the two list parameters non-null in their elements. `getCurrency` and `getRegions` become `ArrayList<...>` rather than `List<...>`, probably because their callers want an ArrayList. `getCountries` stays a `List`. I considered wrapping responses in a sealed result type or moving to suspend functions, but both would rewrite every call site. Correcting the declared types is enough and keeps the existing `Callback` code working.

`getCategory3LevelFull` and `getBanners` keep their nullable shapes for now. Their callers still need a look before I tighten them, and I would rather not change them blind. `getCategory3LevelFullForSearch` does get the non-null form, because its caller is being touched anyway.

These types are a promise the runtime does not enforce. Generics are erased, so if the server ever sends a null inside a JSON array, the converter will still put a null into the list. The failure would then show up later, where the element is used, not at parsing time. Empty replies stay handled, because `body()` is still nullable. A 204 from `deleteAd`, `deleteFollow` or `changePassword` gives a null body whichever type argument is declared. Callers must keep checking `body()` and must not treat a null as success or failure without looking at `isSuccessful`. Every caller of the changed methods needs recompiling and adjusting. Redundant `?.` becomes a warning, but callbacks typed `Callback<User?>` will no longer match `Call<User>`, so those callbacks must change. Code that builds the images list for `postAd` or the regions list for `getSearch` must stop adding nulls.

A successful build of the whole project is the first check. Beyond that, a test against a mock server should pin down several things. Country, region and currency arrays should parse into lists whose elements are all non-null models. An empty 204 reply to `deleteAd` should give a null body without a crash. `getSearch` with regions [1, 2] should still send two separate `regions=` query pairs. A sign-in reply should still come back as a `Token`.